On the My Orders screen, after a user switches back to a tab whose orders were already loaded, leaving the screen and returning reloads the wrong tab's orders. For example, going from "ended" back to "ongoing" and then pausing and resuming re-requests ended orders. The refresh should always follow the tab currently shown.

The tab listener sets `activity.currentStatus` only on the branch that fetches a tab for the first time, where "2" is ended and "3" is the third tab. When a tab is revisited, the branch that reuses cached data just calls `updateEmptyView` and leaves `currentStatus` at whatever the previous tab set. The ongoing tab never sets "1" when it is connected. The activity probably uses `currentStatus` when it reloads on resume, so the `type` it requests drifts away from the visible tab. The smallest fix is to assign the matching status on every branch that changes the visible tab: "1" for ongoing, "2" and "3" on the cached branches. It also keeps the offline early returns as they are. I notice the cached branches test `ingLoaded` and `edLoaded` in a way that looks offset from their tabs. That needs its own look.

The test opens the ended tab, opens an order, then checks the ongoing tab and runs the controller through pause and resume. It should wait for the third `getRecruitApply` request and assert that the last one ends in `&type=1`.